On the notifications screen in landscape, once the empty state has shown, the list stays in a single column even after notifications load, instead of going back to two. Also, when a notifications request fails, the pull-to-refresh spinner keeps spinning and the screen acts as if a load is still running, so the user cannot refresh again. The column count should follow the empty state both ways, and a failed load should end cleanly.

Today the success callback checks for landscape (orientation 2) with `notificationsAdapter.showEmptyState` set. It then looks up `notificationsRecyclerView` and gives it a brand-new `GridLayoutManager` with one column. Nothing ever switches it back, so a later response with data still lays out in one column. Swapping layout managers on each landscape empty-state response also throws away scroll state. The fragment already keeps a `layoutManager` field, probably the one attached to the recycler view, though that needs a look. I'll keep the orientation check but, when that field is non-null, call `setSpanCount` on it: 1 when the empty state is shown and 2 otherwise. The null check covers callbacks that arrive before the view is set up. Portrait is still left alone.

In `onError`, `isLoading` is never cleared and the refresh spinner is never stopped. A single failure therefore probably blocks paging and leaves `notificationsRefresh` spinning. I'll reset `isLoading` first, then stop the spinner through `rootView`. Both the view and the swipe layout are null-checked, because the error can arrive after the fragment is detached. The existing guard that skips the toast still runs afterwards. Tests should cover empty-then-data in landscape and expect two columns, and an error that should leave loading cleared and refreshing false.